MediaPathManager.getPath decides how to handle a Uri by comparing its scheme against hand-typed "file" and "content" strings. The check should use Android's standard scheme definitions so it stays consistent with the platform and readers can see which schemes are meant. Behaviour must not change.

Right now getPath returns uri.getPath() when the scheme is "file". It returns null when the scheme is anything other than "content". Otherwise it queries the content resolver for MediaStore.MediaColumns.DATA. The literals work, but they are magic strings. The framework already defines ContentResolver.SCHEME_FILE and ContentResolver.SCHEME_CONTENT for exactly these values, and using them reads better and guards against typos.

I'll import android.content.ContentResolver and swap both comparisons. I'll keep the constant.equals(uri.getScheme()) order, because getScheme() can return null for a relative Uri, and calling equals on the constant avoids a NullPointerException. A null scheme still falls through to the null return. The constants hold the same strings, so every branch behaves as before. A test should confirm three things: a file Uri returns its path, a non-content scheme and a schemeless Uri return null, and a content Uri still goes to the query.